The comment callback for HTML pages no longer matches the controller it works with. It refers to a holder type, holder fields and a widget map under names the controller does not use. It also receives the raw article response, while the comment widget expects comment data: the page of comments, the user's own comments, and whether more pages follow. Responses should reach the widget in that form, whether they are shown at once or cached until the widget exists. Until then, comments cannot load reliably.

Today `CommentRequestCallback` keeps a `CommentHolder` and sets `responded`, `applied` and `pendingData` on it. It looks up widgets in `controller.commentWidgets`. The controller's cache entry is `CommentCacheEntry`, with `loaded` and `cachedResult` and probably a `handled` flag, and its widget map is `commentViews`. The callback has to use those names. The logic stays the same: mark the entry loaded on both success and error. If a widget exists for the key, call `showComments` and mark the entry handled. Otherwise store the result in the cache entry. An error stores null, which later shows as empty comments.

The deeper mismatch is the payload type. `ICommentRequestCallback.onSuccess` takes `ArticleData`, while `showComments` wants `CommentData`. I could cast or convert inside the callback. Instead I convert once in the controller, so the listener hands over comment data, and both the interface and `cachedResult` become `CommentData`. That keeps the widget and the cache on one shape. The conversion copies `tags` into `loadedComments`, `comments` into `localComments` and `hasVideo` into `hasMore`. Those field names on the article side are unclear, so the mapping needs a careful look against what the server actually sends. A null response has to stay null rather than become an empty object, so the widget asks again.

The listener's refresh steps, called through the odd `access$2800` and `access$2900` names, should call `notifyObserver` and `clearNeedsRefresh` directly, on both paths. Tests should cover four cases. On success with a widget present, the converted data is shown, `loaded` and `handled` are set, and nothing is cached. On success without a widget, the converted data is cached and `handled` is left unset. A null response passes through as null. On error, null is shown or cached.